A RunCmd step whose script writes a lot to standard error can hang forever. The test run then stalls. Such commands should finish normally and return their standard output as before. The "Wait" option should keep working, and its description should say what it actually does.

Today the method runs the script with Runtime.getRuntime().exec(data) and reads only the process's input stream line by line. The error stream is never drained. Once a child writes more to stderr than the pipe buffer holds, it blocks on the write and never exits. Our reader then waits for an end of output that never comes, and "Wait" would wait for an exit that never happens. I could drain stderr on a second thread or merge it into stdout. Merging would mix error text into the returned message, and a thread adds complexity for output nobody reads. So I will switch to ProcessBuilder and send stderr to Redirect.DISCARD.

ProcessBuilder does not tokenize, so I split the command string on whitespace after trimming, which matches what exec(String) does. Quoted arguments were never honoured, and they still won't be. The javadoc for "Wait" should say that it waits for exit after the output is read. The test should run a script that writes a large amount of output to stderr, for example "seq 100000 >&2". It should pin down that this step completes within the timeout and that ordinary stdout commands still appear in the report.